Every place in the ad fallback callbacks that builds the native ad template binding wraps the BindingInflater.inflate call in an explicit cast to AdsAmActivityNativeAdsTempBinding. This holds for the AM2 to AM5 native banner chain and for the big-home fallbacks. The cast restates the type the variable already declares. It makes the long inflate lines harder to read, and it adds a redundant-cast warning at each site. I want these call sites to read as plain typed assignments, with no casts. Behaviour should not change: the same layout, the same container and the same detached inflation.

Today each fallback step in the native banner chain inflates a new AdsAmActivityNativeAdsTempBinding from R.layout.ads_am_activity_native_ads_temp. The steps are AM2, AM3 and AM4, plus the AM5 step reached two ways, inside the nested callback and in the later branch. Each inflation passes val$BannerContainer as the parent with attachToRoot false, and each result goes through an explicit cast. The callback then hides cardLargeTemplate and cardSmallTemplate and builds an AdLoader for the matching unit id. The cast is the only noise here. The declared type on the left already says what the binding is.

A cast is redundant only if BindingInflater.inflate already returns something assignable to AdsAmActivityNativeAdsTempBinding. That is probably a type parameter inferred from the assignment target. I still need to check the signature of BindingInflater.inflate before I touch anything. If it returns a plain ViewBinding or Object, dropping the cast breaks compilation, and the helper's signature has to become generic first. If it is already generic, each cast does nothing at runtime beyond the checked cast the compiler inserts anyway. Removing it changes only how the source reads.

There are two alternatives: keep the casts and silence the warning, or add a typed wrapper for this one layout. Both leave the repetition across a dozen callbacks. Another option is to pass the binding class into the helper. That adds an argument to every call site and is less direct than letting the assignment target carry the type. I'm doing the plain removal because it is the smallest edit and leaves the arguments untouched. The inflater, the layout id, the container and the false flag all stay the same, so nothing can change in how the view is inflated or attached.

There is one edge case around inference. The inferred type comes from the declaration. If the helper is generic and unchecked, a mismatch between the layout id and the declared binding fails as a ClassCastException at the assignment, just as it would with the explicit cast. So the change hides no error that was caught before. The inner AM5 call inside the anonymous listener uses val$inflater and val$BannerContainer without the this. qualifier. The same edit applies there. Everything else in the chain stays as it is: the AdListener classes, the empty-string checks on the unit ids, and the AllCommonAds.sdkNativeBanner fallback.

The same pattern appears in many other callbacks that share this helper and layout. They include AmBigHomeFallbackCallback, AmNativeFallbackCallback, Am5NativeLoadCallback, and the numbered AllCommonAds inner classes covering the big-home and banner-home AM5 paths. They all need the same edit so the code base stays consistent. I'll search for any remaining cast before BindingInflater.inflate and for other binding types inflated through the same helper. Those other call sites need a look too.

No behaviour is meant to change, so a test mostly has to confirm that the project compiles with no new unchecked warnings at these sites. One small check is still useful. Calling the helper with this layout and a detached parent should return a binding whose root has no parent. Both template cards should be present, so they can be set to GONE. For the chain itself, an existing or new test can cover the case where AM2 is empty and AM3 is configured. It should confirm that one binding is inflated, that its cards start hidden, and that nothing is added to the container until the load succeeds. That case pins the behaviour I'm leaving in place.